In the banner's user item, the verification badge can show the wrong state. When a user's authtype is outside the known values, the recycled view keeps whatever badge the previous user had. Unknown authtypes should simply show no badge, so nobody appears verified by mistake.

In the image holder binding, a string switch on data.getAuthtype() sets item_ribao_user_renzheng. Case "0" hides it. Cases up to "4" make it visible with a per-type background, for example R.mipmap.bianhsou1_15 for "4". There is no default branch, so any other value leaves the view untouched. Because RecyclerView reuses holders, that means a stale VISIBLE badge and background from an earlier item can carry over. The fix is a default branch that sets the view to GONE, which matches what "0" already does.

I'll update the comment above the switch so it says values outside "1" to "4" hide the badge. The null caveat stays, since a switch on a null string still throws. I'm not adding a null guard here because the comment treats non-null as a precondition. A test should bind an item with authtype "4" and then rebind that same holder with an unknown value such as "9" or "". After the rebind, the badge should be GONE.